SalePagerAdapter cannot be built with a given list of tabs: the list passed in is ignored, and the constructor then fails its "tabs" not-null check instead of showing those tabs. It should keep the tabs it is given and start empty when none are given. It should also be possible to build it from just the hosting fragment, since the sale pager needs both.

Today the flag-taking constructor sets list2 to EmptyList only when bit 2 of i is set. Otherwise it sets list2 to null, not to the list argument. So the tab list a caller supplies is always dropped, and Intrinsics.checkNotNullParameter(list2, "tabs") then throws. Only the default path, with bit 2 set, works at all. The fix is to fall back to the passed list when bit 2 is clear. I will also spell the copy as CollectionsKt.toMutableList on the list cast to Collection. I keep tabs as its own mutable copy rather than holding the caller's list, which the current A0 call (an unclear name) probably already does. I am adding a one-argument constructor, taking only the fragment, that delegates with a null list and bit 2, so callers without tabs do not pass the flag themselves.

The item factory should use SystemTimeSource.withArguments for the "tabInfo" pair, the same helper that SalePagerFragmentNew.newInstance imports. That keeps both sides building the arguments the same way. Tests should pin getItemCount: the fragment-only constructor gives zero, and a supplied list gives its size. A supplied list should also not throw. Ideally, changing the caller's list afterwards does not change the adapter's tabs.